Swiping between lots on the auction detail screen is not tracked. The shared page-change listener only supports forwarding changes to a callback. Asking it for swipe-direction tracking on the detail screen throws an IllegalStateException instead. We want a swipe to the next auction and a swipe to the previous auction each reported as their own analytics event, and nothing reported when the page does not actually move. This matters because product analytics currently has no view of how people move through lots on the detail pager.

Right now ValueChangeListener switches on kind. Case 0 forwards a change to a callback. Every other kind lands in the default branch, which throws an IllegalStateException saying that kind is unavailable. So there is no way to attach it to the detail pager for swipe tracking. AuctionDetailFragment registers nothing on binding.pager that reports direction.

I'll make the default branch do the swipe tracking and give the class a constructor that takes an AuctionDetailFragment, sets kind to 1 and stores the fragment as target. The fragment then calls registerOnPageChangeCallback(ValueChangeListener(this)) after its existing pager setup. I'm keeping this inside the existing class rather than writing a fresh callback in the fragment. The class already carries kind, target and lastValue, and extends the page-change base type, so the fragment needs only one line.

The logic reads lastValue as an Integer. On the first change it is probably still null, so that change is only recorded. After that, if the stored index is greater than the new one, I fetch the fragment's view model and track SwipeToPreviousAuctionEvent.instance through viewModel.auctionsRepository.analytics. If it is smaller, I track SwipeToNextAuctionEvent.instance the same way. Each event goes through Checks.checkParameterNotNull first. An equal index tracks nothing. The new index is stored every time, even when nothing was tracked, so each change compares against the one just before it rather than against the first page.

There are a few edge cases. Because the default branch catches every kind except 0, any other kind now casts target to AuctionDetailFragment. Only the new constructor should produce that, and I still need to look at the other constructors to confirm none sets an unexpected kind or leaves lastValue non-null for this path. I also want to check that the view model type the fragment exposes is AuctionDetailViewModel2 with an auctionsRepository of type DownloadAnalytics. The other files changing alongside this, such as SuspendLabelDispatcher, are unrelated to the swipe logic.

A test should pin down the exact sequence behaviour. The first index fires nothing, and 3 then 2 fires one previous event. 2 then 3 fires one next event, and a repeated index fires nothing. A run like 1, 2, 2, 1 should give next, nothing, previous, which proves the comparison always uses the immediately preceding index.